The activity base class still refers to the view-model creation extras and the default view-model factory through the opaque types a61 and lq7. It should use the real AndroidX lifecycle types, CreationExtras and ViewModelProvider.Factory. Then the activity lines up with the standard lifecycle API, and Compose screens can look up their view models through the usual route.

Today the retained holder's extras are cast to a61 and filled from getDefaultViewModelCreationExtras(), and getDefaultViewModelProviderFactory() returns lq7. The holder is cm.r, a tx0, and it takes the extras only when its b flag allows and its c slot is still null. These names are unclear, and they hide that this is the ordinary lifecycle contract. The root composable elsewhere now gets SessionState and ReadingLookup through lifecycle-viewmodel-compose's viewModel lookup. That lookup works with the activity's factory and extras, so the types this activity exposes should probably be the AndroidX ones.

The smallest fix is to swap the types: import CreationExtras and ViewModelProvider, and change the casts, the local variable types and the overridden return type. The null check, the once-only write, the holder's b guard and the F.getValue() source of the factory stay as they are. The entry-point lookup via yc4.p and the rest of the method need a look to confirm they don't still expect lq7. A test should check that the factory handed back is the one held in F, and that the extras are set at most once.